The fragment code has small readability problems. In NewsletterDetailFragment, single-use locals such as an ImageLoader instance and an ExpandableListView cast exist only to make one call. Similar clutter sits in sibling fragments: redundant casts, a needless StringBuilder chain, and a duplicate lookup of the same list entry. The code should be tidied so it reads clearly while the screens behave exactly as they do today.

In NewsletterDetailFragment, two places load the newsletter image with the same steps. Each one checks that ND_IMG is not an empty string, puts ImageLoader.getInstance() in a local, and then calls displayImage on it. The group view also casts parent to ExpandableListView into a local named eLV, only to call expandGroup(groupPosition) on it. None of these locals is used again. Chaining the call directly removes the noise and changes no behaviour. The order of calls stays the same, and the empty-string check and the View.GONE branch stay untouched. I am keeping the comment about groups being expanded whenever they are drawn, because that behaviour is unchanged. I am not trying to make groups collapsible here.

The same tidy-up applies elsewhere in the fragments. In CampagneFragment, the cast of getItem's result looks unneeded, probably because the adapter is already typed. The RelativeLayout cast on the inflated view, along with its import, can go. The filename built with a StringBuilder can become plain string concatenation, and the result stays "FILEJSON_CA_TIMESTAMP". In HomeFragment, the dossier local is the same entry as dato, so the image URLs should read from dato. There is nothing new for a test to pin down. A manual check that newsletter images, sections that always expand, and campaign/home lists still render is enough.